The selfie camera scope's base class is tied to a custom lifecycle observer and an old DI import, unlike the other age-assurance screens. It should be retained and destroyed through the same instance-keeping mechanism as its siblings, so its view model survives configuration changes and is released when the screen goes away.

Right now BaseViewModel takes an AuthDIComponent from di and implements RetainedInstances.LifecycleObserver. Its onDestroy calls createState().destroy(). The rest of the auth screens are moving to Essenty's InstanceKeeper.Instance, and AuthDIComponent now lives in app.token. So this class has to follow: import app.token.AuthDIComponent and implement InstanceKeeper.Instance. Then a component can retain it with instanceKeeper.getOrCreate, which is what the selfie camera component will do. The state holders now expose clear() rather than destroy(), so onDestroy should call createState().clear().

There is one subtlety. onDestroy still goes through createState(). According to the comment, that returns the cached model, or builds one on the spot if none was cached yet. In that second case a fresh model gets built only to be cleared, which is wasteful but harmless. I am keeping that behaviour. A test should check two things. First, getOrCreate returns the same BaseViewModel across repeated lookups. Second, destroying the instance keeper clears the view model's scope.